The ConfirmarActivity tests leak state between runs. The payment methods the wallet screen keeps in a static survive past each test, so later tests can see cards left over from earlier ones. Each test should start clean. The server-error test name should also describe what it checks.

Right now tearDown clears the stored cards through the card DAO of AppRoomDatabase and calls resetParse. Nothing resets the payment methods that PaymentMethod holds in a static field called paymentMethods. That static outlives the test, so a test that loads the wallet leaves entries behind for the next one. How the tests behave then depends on run order. I'll reset that field to an empty list in tearDown, next to the card wipe, and add a short comment saying why both need clearing.

PaymentMethod probably exposes no public way to clear the field, so I'll set it through reflection. That's brittle if the field is renamed, but it keeps production code untouched. I'm also renaming serverCodesShowTheirDialogs to aServerErrorCodeShowsItsDialog, since the test seems to exercise a single error code and the new name says what it actually pins down.